This view model still calls the old names of two helpers: the one that reads the files chosen on the attachment failure center screen and the one that clears cached input attachments. Those helpers probably have new names now, so the file no longer builds. Point both calls at the current names without changing behaviour.

When the attachment failure center returns, the view model reads the chosen attachments from the result intent. If the list is not null or empty, it starts all uploads as one combined task. Separately, when the form is not resuming, it clears cached attachments for `recordId`, `parameterDocumentId` and the template's `allInputs`. Both calls use names that probably no longer exist on `AttachmentFailureCenterActivity` and `attachmentMapper`. The current names look like `getSelectedFileKeys` and `clearInputAttachments`. I need to confirm both in their classes before relying on them. I could add old-name aliases in those classes, but that leaves two names for one job, so I'll update the call sites here.

I still need to check that the semantics match. `getSelectedFileKeys` must return something that works with `isNullOrEmpty`, so a nullable collection of the same element type the upload loop expects. It also needs to read the same extra. `clearInputAttachments` needs to accept the same three arguments and still clear only the inputs, not already-uploaded state. Tests should cover three things. A result with selected keys starts uploads. A null or empty result skips them. Clearing happens only when `isResuming()` is false.